When rows are written through the statement batcher with a commit interval, any rows executed after the last intermediate commit are never committed when the batch is flushed. For example, with a batch size of 10 and a commit interval of 20, writing 30 rows commits once at row 20, and the final 10 rows stay uncommitted in the open transaction. A final flush should commit everything that is still pending, so the outcome no longer depends on whether the row count happens to be a multiple of the commit interval.

The batcher is built with a connection, a statement, a batch size and a commit size. It keeps a counter and commits the transaction once that counter reaches the commit interval, then resets the counter to 0. The commit-related step in StmtBatcher only calls commitTransaction inside that threshold branch. When flush runs with commit requested but the counter is still below the commit size, nothing commits. So the tail of the rows after the last intermediate commit sits in the transaction with no commit, and it is probably lost or left to whoever closes the connection.

The fix I have in mind is an else branch on the same condition: if commit is requested and commitSize is greater than 0, call commitTransaction even though the threshold was not reached. I guard on commitSize > 0 because a commit size of 0 probably means the batcher should not manage commits itself, and the caller owns the transaction. An unconditional commit would change that behaviour. I do not want to change the threshold logic or how the counter resets. The intermediate commits stay as they are, and only the final pending tail gets committed. Whether a transactional check should also guard the new branch, as it may in the existing path, still needs a look.

The test should not need a database. A dynamic Proxy for PreparedStatement that returns null for everything, and a Proxy for IConnection that hands out that statement, reports isTransactional as true and counts commitTransaction calls, is enough. With a batch size of 10 and a commit size of 20, adding 30 rows and flushing should return 30. It should record exactly two commits: one at row 20 and one for rows 21 to 30. That count shows there is no double commit and no missing tail.